Logging in goes through an unchecked cast of the composed login stream to Single<UserLoginInfo>. This hides type mismatches until runtime and raises compiler warnings. The login stream's type should come from the transformer itself, so errors surface at compile time instead.

In LoginPresenter, the result of interactor.doServerApiCall(email, password) is passed through compose(UserLoginInfoTransformer()), and the result is force-cast to Single<UserLoginInfo>. The cast is needed because the transformer probably does not declare its output type precisely enough for inference. Because of generic erasure, that cast is unchecked. A transformer that emitted the wrong type would only fail when a subscriber receives the value. The better fix is to give UserLoginInfoTransformer a proper SingleTransformer signature, with the upstream type as input and UserLoginInfo as output. Then compose infers Single<UserLoginInfo> and the cast and the io.reactivex.Single import can go.

The change to the transformer's declaration is in another file and still needs a look. I also need to confirm the upstream type returned by doServerApiCall matches its input parameter. The subscribeOn/observeOn chain and the CompositeDisposable handling stay the same. A presenter test with a mocked interactor should confirm that a successful call reaches the view's login callback with the transformed UserLoginInfo, and that an error reaches the error path.